Composable bodies across the app store the result of getCurrentCompositionLocalMap() in variables of mismatched, inconsistent types rather than Compose's own composition-local map type. The result of that call should be typed consistently and correctly everywhere, so the code is readable and type-checks.

In ReviewListColumn, the column node setup reads the compound key hash, then the current composition-local map, then materializes the background modifier before building the node. The local map is held in a CompositionLocalsSnapshot variable. Other composables do the same thing with BasketBuilderFactory, LocalValueMap, LocalMap or CompositionLocalMapState. Those names don't match what getCurrentCompositionLocalMap() is meant to return, and some of them, like BasketBuilderFactory, plainly have nothing to do with composition locals. That is misleading at best, and probably a type error where the declared type isn't a supertype of the real return type.

The fix is to declare each of these variables as androidx.compose.runtime.CompositionLocalMap and import it. I won't add a cast or a wrapper around the stray types, because the value is just passed into the node setters and a cast would hide the mismatch. Every file with this pattern needs the same edit, including files I haven't listed here. Afterwards I should check whether CompositionLocalsSnapshot and the other old types are still used anywhere. A compile of every affected file is the real test.